Screen loading code still gets its cache handler from the older UI loading metric accessor. The cache for screen loading metrics should be the one used for UI traces, so that screen loading and UI trace data are stored and read in one place.

Right now ScreenLoadingServiceLocator builds its component wiring and createScreenLoadingHandler with ApmServiceLocator.getUiLoadingMetricCacheHandler(). NativeScreenLoadingRepoFactory.createRepo uses the same accessor for the ScreenLoadingRepoImpl it builds. So screen loading uses a separate cache handler instead of the UI trace cache. The goal is to move all of these to getUiTraceCacheHandler() so they share that handler. I'm not adding an adapter around the old accessor, because that would keep two paths alive. I'm assuming the UI trace cache handler's type fits the constructor parameters that took the old one, and the compiler will check that.

All three call sites have to switch together. If one is missed, the repository and the handler would read and write different caches. After this I still need to check whether getUiLoadingMetricCacheHandler has callers elsewhere or can be removed. A test should confirm that the handler from createScreenLoadingHandler and the repository from NativeScreenLoadingRepoFactory get the same instance that getUiTraceCacheHandler returns.